In the role status list, choosing a status from the confirm popup or the "statedelay" action sometimes uses the wrong status type. The type lookup does not match the value lookup, so the wrong status gets set or delayed, or the index goes out of range. Both should refer to the same selected entry.

The "roleStatusList" scroll list starts with header rows, and the data arrays start after them. That is why statusValues is read at the selected index minus statusHeaders.length. statusTypes is read at the raw selected index in two places: in the choice == 0 branch that calls sendRoleStatusSet, and in the local `type` set in the "statedelay" branch. BuildPanel2.initCity, called just after in that branch, already subtracts the header count. So the value and the type come from different entries. The type read is probably off by the number of headers, and it can run past the end of statusTypes for the last rows.

The fix is to subtract statusHeaders.length in both statusTypes reads, matching the pattern the code already uses. I am not changing how the list is built, because the other lookups already use the offset. If a header row itself could be selected, the index would go negative. That should probably be guarded elsewhere. A test should select the last status row and check that the type sent matches the value's entry.